Tidy up RecommendFragment. onCreateView and the background fetch in doInBackground each park their result in a throwaway local, pre-set to null, before returning it. This adds noise to a class that is already dense. Return the values directly, with no change in behaviour.

In onCreateView, v is declared as null near the top and set to mView just before the return, after startTimerToGetData is called. Nothing reads it in between, so returning mView directly gives the same result. The early branch for a null container does not depend on v either. In doInBackground, resultJson starts as null and then takes whatever BaseHttp.get(url, requestParams) returns, which is passed straight back. Returning the call itself keeps the same value, including a null if the request fails, so the retry logic that keeps requestPage on an empty or failed response works as before.

I will leave the comments and the request parameters alone and change nothing else. No other code has to change. A test, if anyone writes one, should only confirm that the view and the fetched string come back the same as before.